The user info dialog's view-binding code is hard to read and easy to break. The variable that holds the `key` view is called `numberTextView`, the one that holds the `number` view is called `phoneTextView`, and two others are named `confetti_lottie` and `th`. None of these match the views they hold. `build()` also makes a local copy of `params` that adds nothing. I want names that match their view IDs and less noise in `build()`. The dialog must look and behave exactly as it does now.

In the method that builds the dialog's binding, each child view is looked up by ID, and a missing view throws a NullPointerException naming that ID. The results are then passed by position into the include-layout binding and into `DialogUserInfoBinding`. The lookups themselves are correct, but the names are not. The view found by `R.id.key` sits in `numberTextView`, and the view found by `R.id.number` sits in `phoneTextView`. That invites a future edit to wire the wrong view. `confetti_lottie` holds `R.id.lottie_title` and `th` holds `R.id.r_card`, so neither name says what the view is. I'm renaming them to `keyTextView`, `numberTextView`, `lottieTitle` and `rCard` so each one follows its ID.

The risk is in the positional constructor calls. When the `number` variable takes the name `numberTextView`, the include-binding argument list must still pass the key view first and the number view second. So I'm listing `keyTextView` and then `numberTextView`, which keeps the same objects in the same slots. I'm not reordering or changing the lookups, so the IDs and the error text stay the same. I'm leaving the doubled `rootLayout` argument alone, since that is outside this cleanup.

In `build()`, the line `val params = params` only shadows the property. Before I drop it, I still need to check that nothing later in `build()` relies on the local copy, for example for a smart cast if `params` is a mutable property. The build should confirm that. A useful test would inflate the dialog and assert that the binding's key and number fields hold the `key` and `number` views. That pins the argument order that this rename could silently swap.